PortfolioIdComparator, which orders portfolio rows by title, uses a raw Comparator and casts its arguments. A non-QuoteRow passed in fails only at runtime, and callers get unchecked warnings. The comparator should be type-checked for QuoteRow while ordering rows exactly as before.

Right now PortfolioIdComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to QuoteRow and hands them to a public helper, compareById, which compares the title strings with plain String ordering. Because the interface is raw, the compiler can't check what goes in. Sorting anything other than rows would only fail at runtime with a ClassCastException, and callers using it with typed lists probably get unchecked warnings. I'll make it Comparator<QuoteRow> and put the title comparison directly in compare(QuoteRow, QuoteRow), marked @Override. The cast-and-delegate bridge and compareById then have no purpose, so they go.

I still need to search for outside callers of compareById, because removing a public method would break them. The behaviour has to stay exactly the same: titles are ordered lexicographically and case-sensitively, and a null title still throws, as the existing comment notes. A test should sort a few rows and check that they come out in title order. It should also check that equal titles compare as 0.